The Adjust tracking helpers have parameter names that say nothing or mislead. TracePay takes a revenue amount called `user`, and TraceEvent takes `eName`/`mEvent`. Callers cannot tell which argument is the event token and which is the value. Rename them to say what they carry, with no change in behaviour.

In AdjustSDK, TracePay builds an AdjustEvent from `event`. It then sets revenue from a double named `user`, tagged "USD", and tracks the event. TraceEvent builds an AdjustEvent from `eName` and adds a partner parameter `key` → `mEvent`. The names are the only problem. `user` is really the revenue in dollars. `eName` is the event token, not a name. `mEvent` is the partner parameter's value. I rename them to `eventToken`/`revenue` and `key`/`eventToken`/`value`. I keep the argument order and method signatures as they are, because MainActivity and probably the Unity side call these by position. Reordering them would quietly break those callers.

MainActivity's TracePay and TraceEvent wrappers use the same vague `arg1`/`arg2` names. I rename those to match, so the whole path reads the same way. Nothing in the logic changes, so a test only needs to check that the event token, revenue with "USD", and the key/value pair still reach the Adjust event exactly as before.